When a review summary is refreshed from newer server data, its linked remote system items (for example Jira issues) are merged and re-parented, but nobody listening to the summary is told. Listeners already hear about added or deleted defect log entries and changed materials. They hear nothing when an external item is linked to or unlinked from a review. So UI panels showing linked issues go stale until something else forces a redraw. Listeners should be told which remote system items were added and which were removed whenever a refresh changes that list.

Today `DMUnversionedReviewSummary.updateFrom` merges the remote system item list through a merge callback. That callback receives `added` and `removed` collections. The only thing it does with them is loop over `added` and call `setReviewSummary` on each item, so new items point back to this summary. It sends nothing to `summaryListeners()`. Defect log changes do produce `defectLogAdded`/`defectLogDeleted` notifications, so the gap is only that remote system items have no matching listener methods.

I want to follow the defect log pattern rather than invent something new. I'll add `remoteSystemItemsAdded` and `remoteSystemItemsDeleted` to `IReviewSummaryListener`, each taking the summary and an `ArrayList<? extends IRemoteSystemItem>`. Then I'll fire them from the same merge callback, after the items are re-parented, so a listener never sees an added item that still points at the other summary. Two separate callbacks are better than one generic "items changed" event. Consumers get precise deltas and don't have to diff the list themselves, and the pair sits naturally next to the defect log methods. Each call is guarded by an emptiness check on its collection, so an unchanged list produces no events. Inside the listener loop, added fires before deleted.

Adding methods to the interface breaks every implementer. `ReviewSummaryAdapter` needs empty overrides of both so subclasses keep compiling. Any other direct implementers of `IReviewSummaryListener` probably need the same treatment, and that still needs a look across the project. The callback passes `added` and `removed` straight through, so those collections have to satisfy the new `ArrayList<? extends IRemoteSystemItem>` parameter type. I need to check their declared type in the merge helper.

The test should start with a summary that holds one item (id 7). It then refreshes from a newer summary that holds a different item (id 8), both from the same `DMRemoteSystem`. It should assert that the listener receives exactly "added 8" then "deleted 7" in that order. That pins down both callbacks and their order within a single listener. It should also assert that the surviving item's `getReviewSummary()` is the current summary, not the temporary newer one, which confirms re-parenting still happens. The test uses `ReviewSummaryAdapter` and overrides only the two new methods, so it also shows the adapter supplies the defaults.